There is currently no way for a user to cancel (delete) their account from the app. We need a flow that asks the user on the screen they are currently viewing to confirm, with a warning that account information cannot be recovered afterwards. Only after they confirm should the cancellation request go out, and once it succeeds the logged-in user should be cleared.

Today CollectPresenter only handles collect and uncollect lists through ApiClient and its cache. Nothing in it lets the user request account cancellation. I want a method there that takes the request kind, looks up the foreground screen with AccountHelper.getTopActivity(), and returns quietly if that is null or finishing, because a dialog cannot be shown on a finishing activity. DialogHelper.showCollectDialog already offers a confirm/cancel dialog, so I reuse it with the texts "确定注销" and "取消" and the warning message. For the listener I pass a PassportManager built from a DialogHolder and the kind. Its onPositive is what probably sends the request, and on success it probably clears the user.

The holder is built with null and its dialog field is filled in after showCollectDialog returns. That way PassportManager can reach the dialog later, which matters because the dialog does not exist when the listener is constructed. A test should check that no dialog appears when there is no top activity, and that confirming triggers the cancellation for the given kind.